When several items are picked at once on the second publish screen, uploads misbehave. Each video ends up uploaded from whichever video path was chosen last. The loading dialog closes as soon as the first upload succeeds. A failed upload, an error response from the upload-info request, or having no network leaves the dialog spinning and later uploads stuck. Separately, deleting the first item in the list wipes every item. I want each selected video uploaded from its own file, the dialog to stay up until every item has finished (succeeded or failed), and deleting item 0 to remove only that item.

Right now the selection loop in onActivityResult writes each video's path into the single `videoPath` field and calls `load`. That kicks off a request to getVideoUploadInfo, whose response comes back to `handler` as message 19. By the time those responses arrive, the loop has probably finished, so `videoPath` holds only the last video's path. Every video upload then uses that one file. I need each response to use the path that belongs to its own request.

The simplest fix is a list, `videoPaths`. A path is added when the loop starts a video request, and the message-19 branch takes the oldest one off the front. A local `videoPath` in that branch then hides the field, so the rest of that code stays the same. Taking from the front assumes responses come back in the order the requests were sent. The existing `semaphore` seems meant to run uploads one at a time, which would make that hold. I still need to check where it is acquired. Tagging each request with an id would be stronger, but `HttpUtil.requestJsonPost` only passes a `what` code, so that would mean changing code outside this file.

The second problem is the dialog and the semaphore. Today only the success callback releases `semaphore` (on the UI thread) and calls `DialogUtils.DismissDlg()`. So the first item that finishes closes the dialog while the others are still running. Any failure path releases nothing, so whatever is waiting on the semaphore stays blocked. Those failure paths are `onUploadFailed`, a non-200 code in message 15 or 19, and the no-network branches in `loadImage` and the video request method. I'll move this into one helper, `onUploadFinished`. On the UI thread it releases the semaphore and bumps `uploadDone`, and it dismisses the dialog only once `uploadDone` reaches `uploadTotal`. Doing the counting on the UI thread keeps the increments in order. `uploadTotal` is set to `selectList.size()` and `uploadDone` to 0 when a new selection comes in, and `videoPaths` is cleared at that point too.

Every end state for an item has to call the helper exactly once: success, upload failure, a non-200 auth response for images or video, and no network. In the video no-network branch the path was already added to the list, but no response will ever take it off. I'll remove the last entry there so later responses still line up with the right path. Counting one item twice would close the dialog early. Missing one would leave it open forever. I should also check whether `uploadTotal` should count every selected item, images included. That depends on images reaching the same success and failure callbacks, which probably happens but needs a look.

The delete bug is separate. `TextClick` calls `jsonArray.clear()` when position is 0, so deleting the first item throws away the whole list. `jsonArray.remove(position)` is correct for every index, so I'll drop the special case.

For testing, pick two videos with different files and confirm each upload reports its own path. With one image and two videos, the dialog should stay up until all three finish. Force an auth error or an upload failure on one item and check the rest still go through and the dialog still closes. Try with no network. Finally, delete item 0 from a list of three and confirm two are left.